The variants screen code spells the word "variant" wrongly in its local variable names: the arrays, the model and the JSON object are all named with "varient". The same kind of misspelling shows up across the other fragments too, such as "lable", "disclemer" and "discreption". I want the names in this parsing block spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change, and the keys read from the server response must stay exactly as they are.

In the variants fragment, the response handler reads two arrays from jsonObject_latest. It copies each entry of the first into array_l. For each element of the second, it builds a VariantModel with category, image URL and id, puts that model in a one-item list, and stores the list in _listDataChild under the element's category. All the locals that hold these values use the misspelling "varient": varientArray, varientData, varientModel and jsonObject_varientData. The class itself, VariantModel, is already spelled right, so the locals simply disagree with the type they hold.

I'll rename those locals to variantArray, variantData, variantModel and jsonObject_variantData. The JSON keys "Varient" and "VarientData" are part of the server payload, so they keep their current spelling. Correcting them would make getJSONArray throw a JSONException, and the screen would end up empty. The same rule applies in the sibling fragments. Keys like "Lable" and "lable" stay as they are, while locals and fields get fixed. In those fragments the setter setImageDiscreption becomes setImageDescription, so DesignModel's method has to be renamed as well, and every caller must be checked, or the build breaks.

All the renamed locals are declared in this try block, so nothing outside it is affected, but the compiler will catch any use I miss. A test only needs to show that behaviour stays the same. Given a sample payload, array_l and _listDataChild should end up with the same entries as before, keyed by category. A payload missing "VarientData" should fail the same way it does today.